The CustomEventsTest file imports java.time.Duration, which it probably no longer uses, and it writes java.util.concurrent.TimeUnit out in full where it idles the main looper. The imports should match what the test actually uses, so the file reads cleanly.

In the custom-event test, the click on view 439759797 starts a TranslateAnimation. The test then checks that view 70700 exists, idles the main looper for 900 milliseconds, and checks that the view is gone. The idle call names java.util.concurrent.TimeUnit.MILLISECONDS in full. Meanwhile the imports include java.time.Duration, which probably has no remaining user in this file. So the file imports one time type it likely does not need and spells out another it does need. I want to replace the Duration import with a TimeUnit import and use the short TimeUnit.MILLISECONDS in the idle call.

Before I drop Duration, I still need to search the rest of the file to confirm nothing else refers to it. Other code in the same work makes Main stop refreshing when it is detached from the window, but that does not affect these imports. The test's behaviour must stay exactly the same: the same 900 millisecond idle and the same assertions. A green run is enough to show nothing broke.